The notice preview screen no longer matches the rest of the app. The shared base activity's title-bar helpers, the notice and option model fields, and the push-in-foreground setting have all been renamed or moved, so this screen still uses the old names and breaks the build. The preview should read the draft's flags, options and bodies through the current model fields, set up its title bar through the current base-activity helpers, and pause and resume push under the current preference. What the user sees in the preview should stay the same.

Today the preview screen reads its flags from the `mainEntity` extra, a `NoticeEntity`, through `knownFlag` and `groupMode`. It groups `NoticeOption` rows by `groupId` into a `TreeSet`, and for each group fills a map from `optionName` to `optionValue`, taking the group's name, description and size from `groupName`, `groupDescription` and `groupSize`. It then builds a `NoticeEntity2` through `account`, `knownFlag`, `groupMode`, `optionList` and `bodyList`. The title bar is set up with `setRightButtonText` and `setBackListener`. Push is stopped in `onResume` and resumed in `onPause` only when `session.isStopPushInForeground()` holds.

None of those names exist in their old form any more. The sibling screens, `NoticePreviewOtherActivity`, `NoticeAddActivity` and `NoticeAddOtherActivity`, are being moved to `setRightText`, `setLeftText`, `setLeftClickListener` and `setRightClickListener`. They also use the new fields: `noreplyFlag` and `optFlag` on `NoticeEntity`; `groupNo`, `order`, `content`, `describe`, `questionType` and `language` on `NoticeOption`; and `createBy`, `noReplyFlag`, `optFlag`, `options` and `bodies` on `NoticeEntity2`. I'll update this file to the same names. `freeList` keeps its name. I won't add compatibility aliases on the models. Every caller is being moved together, and two names for one field would only invite drift.

The option mapping is the part I have to read carefully, because it is not a one-to-one spelling change. The group key becomes `groupNo`, which `NoticeAddOtherActivity` now fills in where it used to set `kind`. The member map is keyed by `order` and holds `content`. The group's name comes from `describe`, its description from `questionType`, and its size from `language`. That last pairing is unclear to me. I'm following the same assignments the sibling preview screen makes, so both previews group identically. I still need to check that `groupNo` is an int, since it goes into a `TreeSet<Integer>` and is compared with `==`. I also need to check that the type of `language` assigns cleanly to `Group.size`. The raw `HashMap` accepts whatever type `order` has. The behaviour the comments describe still holds under the new key: groups come out in ascending order, a repeated key within a group keeps the last value, and name, description and size come from the last matching option.

For push, the condition moves from `session.isStopPushInForeground()` to `preferenceStore.getPushMessage()`. I'll use the same check in both `onResume` and `onPause`, so the stop/resume pairing the comment relies on stays symmetric. Probably `preferenceStore` is a field on `BaseActivity`, but I need to confirm that. I also need to confirm that `getPushMessage()` means "hold push while in the foreground" and not "push enabled". If it means the latter, the screen would stop push exactly when the user wants it on. That needs a look before I commit to it.

The notice is still built after every extra has been read, and `options` still gets the same list object read from the bundle. Otherwise `NoticePreviewOtherActivity` would stop seeing the same list when it merges `notice.options`. `bodies` and `freeList` still hold at most one entry each here, which matches what the other preview expects when it merges.

A test should check the mapping from the preview's inputs to its output. Given a `NoticeEntity` with `noreplyFlag` and `optFlag` set, the built `NoticeEntity2` should carry them in `noReplyFlag` and `optFlag`, and `createBy` should equal the account. Options with mixed `groupNo` values should produce groups in ascending order. Two options in one group with the same `order` should keep the later `content`. `options` should be the identical list instance. A second test should check that `stopPush` on resume and `resumePush` on pause fire under the same preference value.